Operation events are recorded through a numbered helper, `DataStatisticsHelper.recordOpEvent3`, whose name says nothing about how it differs. It is called from many click listeners, dialogs and setting views. Every caller should use one plainly named operation-event method, so the statistics call is uniform and easy to grep. The recorded event IDs must stay exactly the same.

In `UserProfileClickListener`, each branch of the click handler first calls the presenter and then `DataStatisticsHelper.recordOpEvent3`. The branches are the logout button, the nickname layout and the profile-picture layout, with IDs "FT04024", "FT04023" and "FT04022". All the other call sites I'm touching pass a single event-ID string the same way. It is unclear what the "3" suffix means. Leaving it in place keeps a confusing second name for what is effectively one operation. I considered keeping `recordOpEvent3` as an alias. I prefer moving every caller to `recordOpEvent` so only one way remains.

I still need to check that `recordOpEvent` in `DataStatisticsHelper` takes a single String and records the same kind of event. I also need to decide whether `recordOpEvent3` can then be deleted, which requires finding every caller, including the files I haven't opened yet.

Event codes, their order after the presenter calls, and the early returns all stay as they are. A test should click each of the three views and check that the matching ID is recorded exactly once.